The user level fragment, which shows one level's points, progress bar and upgrade conditions, cannot be read or maintained. It calls members with unclear short names: a divider class, a context getter, a bundle field, a string lookup, and adapter methods for the empty view and data. It also imports the screen helper from a package that no longer holds it. The fragment should build against the real AndroidX, fragment and adapter APIs and the helper's current package. Its behaviour should stay the same: a divider between condition rows, values read from the arguments, the formatted texts, and the empty-task layout when there are no conditions.

Today the fragment sets up its recycler through ActivityRouter.setupList, attaches the condition adapter, and then adds a decoration built as j_2(i()) through recycler.g. It reads its arguments from a field g_2. It formats its labels with l(R.string...), and it drives the adapter through y and p. None of these names say what they do. The import points at util.ActivityRouter, but the helper class now lives in the router package, so that import needs to follow it.

Going by how each call is used, the intent is clear enough. The decoration is a divider built from a context, so I use DividerItemDecoration with requireContext() and add it with addItemDecoration. I pick the VERTICAL orientation. setupList is called with 1, which probably means a vertical linear list (LinearLayoutManager.VERTICAL is 1), so a vertical divider between rows fits. I should check that in setupList before I commit to it. The bundle field becomes getArguments(). The l(...) calls become the fragment's getString. On the adapter, y takes a layout id and p takes the condition list, so they map to setEmptyView and addData. I still need to confirm that MultiTypeItemAdapter exposes those names with those parameter types.

There is a small flaw in the argument handling. The code reads into a local arguments variable and null-checks it, but then calls getInt on the field g_2 directly. Reading "id" and "twoId" from arguments instead keeps every read behind the same null check. The SDK 33 branch for getParcelable stays as it is. So does the fallback to 0 for a missing int key, which the comment next to it already describes.

I keep this as a plain rename onto the standard APIs. I don't write a custom divider or resolve strings through requireContext().getString. The fragment methods do the same job, and staying with the standard calls keeps the class readable. The binding class supplies recycler, pbProgress, tvNeed, tvNeedPoints, tvConditionTitle, tvCurrentPoints and tvTag under exactly those names, so the view accesses stay as they are. Any other callers that import util.ActivityRouter probably need the same import fix, and I should search for them.

A fragment test should launch the fragment with "data", "id" and "twoId" in its arguments. It should then check that tvCurrentPoints shows the points and that the progress bar's max equals maxCount. It should check that tvNeed, tvNeedPoints and tvConditionTitle hold the formatted strings. A level with an empty condition list should show the empty-task layout, and a non-empty list should show one row per condition with a divider between rows.